The ViewModel factory in the payment sheet's DI code is hard to follow and to trust. It builds the ViewModel through an unclear `ServiceBinding` wrapper rather than AndroidX's own provider. It also records each creation through an opaque `SwitchedLambda(17, viewModel)` object, so nobody can tell what gets logged. The factory should still create and return ViewModels scoped to the fragment's store. Each creation should log a readable line naming the ViewModel, so debugging sheet state is practical.

Right now `ViewModelFactory` looks up a provider for the requested class and throws `IllegalStateException` if none exists. Otherwise it wraps the provider in a `ProviderAdapter` and hands that, with the fragment's `ViewModelStore`, to a `ServiceBinding`. It calls `get(viewModelClass)` on the result. Then it attaches `new SwitchedLambda(17, viewModel)` to `viewModelRegistry`. The numeric switch case hides what that attachment actually produces. I want `ViewModelProvider` from androidx.lifecycle built from the same store and adapter. The adapter probably already satisfies the factory contract, but I'll confirm it before relying on it.

For the log entry I'll pass a plain `Function0` lambda that returns "create: got " plus a description of the instance. I'm keeping it a lambda and not a prebuilt string, so the text is only formatted when the registry asks for it. A private `describe` helper prints the simple class name, "@" and the hash in hex via `Integer.toString(hash, 16)`, so hash 255 gives "Name@ff". It prints "<null>" for a null instance. The attach still happens on every call, including repeats for the same class, as the existing comment says. `SubscriptionUtils` now comes from the `utils` package, so I update the import and check the other callers. A test should pin the exact message for a known hash, the null case, and that a repeat `create` returns the same store-scoped instance.